The release tool opens each project's pom.xml to read the Maven model and never closes the file stream. When a release walks many projects, these unclosed handles pile up. That can exhaust file descriptors or keep files locked on some platforms. Reading a pom should release its file handle as soon as the model has been parsed.

Today `Release` builds a `Model` in two places, once in the setup path after handling `testSkip` and once when switching to a project repository under the gind tree. Both do this by passing `new FileInputStream(new File(projectRepository, "pom.xml"))` straight into `MavenXpp3Reader().read`. Nothing holds a reference to that stream, so it is never closed. The handle stays open until garbage collection finalizes it, and during a recursive release that could be many files.

I'll factor both reads into one private static helper that takes the pom `File`, opens the stream, and closes it in a finally block. The stream then closes whether parsing succeeds or throws. The helper declares `throws Exception`, which probably matches what the callers already propagate from the reader. I'm using try/finally rather than try-with-resources in case the project's source level is old. The helper keeps the stream handling in one place instead of repeating it in each caller. A test should check that the parsed model is unchanged and that the stream is closed when the pom is malformed.